The combined document recognizers do not share one contract. Each implements a differently named interface pair with a differently named result accessor, and each loads the native library through a different entry point. Callers cannot treat combined recognizers uniformly and have to special-case each class. Every combined recognizer should expose its result through one common interface and one accessor name, and load the native library through one consistent call.

Today CroatiaCombinedRecognizer implements ResultRecognizer, its Result implements ResultEntity, and the live result `b` comes back through getResult(). Its static block calls ActivitiesFragment.init(). Belgium, Germany, BlinkCardElite and Czechia each use their own interface names for the same idea, such as NativeRecognizer, Recognizable or lk.a_2, and their own accessors, such as getResult, getResultable or a(). They also use their own loader calls. The behaviour matches across them and only the naming differs, so generic code has nothing common to program against.

I am moving this class onto the shared pair, combined.CombinedRecognizer and combined.CombinedResult, and renaming the accessor to getCombinedResult(). It keeps returning the live `b`, not a copy. The static initializer switches to NativeLibraryLoader.ensureLoaded(). It stays in the static block so loading still happens before any constructor or native call. Adding thin adapters over the old interfaces would preserve the fragmentation, so I am not doing that. The other recognizers get the same treatment. Any caller still using getResult() or the old interface types has to be updated. A test should check that the recognizer is a CombinedRecognizer and that getCombinedResult() returns the same instance each time.